The request detail screen cannot clear its loading flag through the shared request-detail loader. The loader is private to its file, and its completion handler is private too. The screen needs to turn off the spinner once loading finishes, even when no request comes back, so the "not available" message shows instead of an endless spinner.

Right now `RequestDetailLoader` is a private class. `onRequestLoaded` is a private instance method that only forwards to `setRequestDetailLoading(isLoading, false)`, so nothing outside this file can reach it. The screen does not hold a loader instance, and creating one just to flip a flag would be odd. So I'm widening the class to internal and moving `onRequestLoaded` into a companion object with `@JvmStatic`, which lets it be called without an instance. A companion member can't call the private instance helper, so it sets `isLoading.value = false` directly. I'm giving it an `Any` return that yields `Unit`, matching the shape `RequestListLazyContent.buildRequestList` takes in the same effort. The kdoc promise still holds: the `request` argument is ignored, so null clears the flag the same way a loaded request does.

On the screen side, `isLoading` has to become a held `MutableState` rather than a delegated var, so the state object itself can be passed in. I'll probably hold `request` and `showOfferSheet` the same way. Any existing callers of `onRequestLoaded` inside the loader still need a look to confirm they resolve to the companion member. A test should check that the flag ends up false both for a null request and for a loaded one.